After the app restarts its session in-process, pages opened from the old screen keep getting refreshed in the background and can be registered twice. Navigation (market grid, stock lists, pager, stock picker, "you and me", my watchlist, add-to-watchlist, system page, forward page, web views) hooks each new page into a global block manager that may belong to the former activity, and that manager's polling threads outlive the restart. Each page should be registered exactly once with the current manager, and a restart should stop the old manager's pollers so stale pages stop requesting data.

Every navigation method in CBlock follows the same shape. It inflates a page with SwitchBlock, configures it, calls BlockManager.instance.attachToFrame on it, and then calls AddBlock with it. The same pairing appears in createBlockList, createBlockListInfo, goToMarket, goToXuanGu, goToYOUandME, the watchlist and add-watchlist flows, gotoSystem, the forward page, the pager setup and both web view entry points. So the registration with the frame goes through a static singleton, BlockManager.instance, and happens in the page-switching code itself. The page is never passed to whichever manager the current activity owns.

That static reach is the problem after a restart. The restart path clears CStock.pageManager so that onCreate builds a fresh one. It does nothing about the threads of the manager it is dropping, and it does nothing about the singleton that CBlock reaches through BlockManager.instance. If the singleton still points at the former manager, every page opened afterward is attached to a manager nobody owns anymore. Those pages then get polled alongside whatever the new manager does. If AddBlock also registers the block, and I still need to confirm that in AddBlock, each page is tracked twice even without a restart.

I want one registration point, not twelve. I could fix BlockManager.instance so it is reassigned on every onCreate. That would still leave attach logic duplicated across every navigation method, and it would keep CBlock coupled to a global whose lifetime I do not control. Instead I drop the explicit attachToFrame calls from these methods and let AddBlock be the single place a page is added. Before relying on that, I need to check that AddBlock, or whatever it calls, does attach the block to the frame of the current manager. Otherwise pages would stop refreshing entirely. I also need to search for other attachToFrame callers elsewhere in CBlock and its subclasses, so the behaviour stays uniform.

The second half is the restart. Nulling CStock.pageManager only drops the reference, so its poller threads probably keep running and keep touching blocks from the dead activity. Before nulling it, AppRun should call stopThreads on it when it is non-null. The null check matters because a restart can happen before any manager was ever built. I need to verify that stopThreads exists on that manager and is safe to call on one that already stopped.

There are edge cases to keep in mind. The web view pages are created with a back-block reference and then titled after AddBlock. The order of loadUrl, setExtra and SetBlockTitle around AddBlock is unchanged, so only the registration moves. The watchlist flow calls requestZXGFromServer after AddBlock when a phone number is set, and that request should still find the block registered. Pages that call setSelection on their menu item after AddBlock are unaffected.

A test should open each of these pages and assert that the current manager tracks the page exactly once. It should then perform an in-process restart and assert two things. First, the previous manager's poller threads are no longer alive. Second, a page opened afterward is attached only to the new manager, and the old one receives no requests for it. A restart with no manager yet created should complete without error.